The helper that every screen uses to build its network service has a long, unclear class name that says nothing about its job and reads badly wherever it appears. It should have a short, descriptive name so the networking code is easier to read and maintain. Behaviour must stay exactly the same.

Right now each activity that fetches data imports the helper from the font package and calls its static getApiServicepassing with the root address from sharedPref.getInfoData().getRootOne(). Examples are DetailsSecore, BplTeamListAct, FixturesActivityFirst, MatchFixAct, SeriesActivity, NewsActivity, NewsDetails, SeriesListActivity, BplTeamMatchDetailsAct and CommentaryAct. The only problem is the class name. It is unclear and conveys nothing about the class building the ApiService. I'll rename the class to ApiClient and leave getApiServicepassing and its parameter untouched, so no call changes meaning. A thin alias class that forwards to the old one would leave the bad name in the codebase, so I'll do a direct rename instead.

Every import and call site has to be updated in the same pass, including activities beyond the ones I listed. Otherwise the build breaks. I'll search the project for any leftover references. Moving the class out of the font package is tempting, but it would widen the change, so it waits. Nothing about fetching changes. In DetailsSecore, for example, a fetch made before settings are saved still has no root to call, exactly as before. The project must compile and each screen must still load its data.